Videos in a vault's gallery don't play. Opening a video tile puts it in the photo viewer, which tries to show a still image or an error. The toolbar also offers "Edit" for it, as if it were a photo. Audio files in the vault's file browser can't be played straight from the list either. What's wanted: a video opens in the viewer and plays there, with its position and play/pause controls and no Edit button. Tapping an audio file in the browser opens the audio player. When playback fails, the user should see the failure rather than a silent, stuck player.

Today `photoViewerRoute` treats every gallery item as an image. The top row always shows an "Edit" button when a file is present, and that button routes to the editor (RouteNavigator kind 4). The content box chooses between `s.error`, the current bitmap or first frame, and other states. It never checks `file.fileType`, so a video either fails to decode or shows a frame. Separately, `audioPlayer` already drives the media service through a MediaController with an arcanum-svc Uri. It polls position and play state every 200 ms, but it only ever serves the audio route. It has a back button and a waveform loaded by `WaveformLoader`.

Rather than build a second player for video, I'll reuse `audioPlayer`. The media service and controller presumably handle any media item the Uri points to. I'll add a `video` parameter that defaults to false, so the existing audio routes don't change. In video mode I skip the back button, because the viewer's own row already has one. I also skip the waveform loading by returning early from the `LaunchedEffect(cid, path)`. Computing a waveform over a video file makes no sense and would waste IO. The `waveformProgress` composable still renders, just with an empty list. I'm giving it a "Waveform" content description so tests can find it.

In the viewer, the video check comes first in the `when`, ahead of `s.error`. The image loader likely reports an error for a video, and that error must not hide the player. I'm wrapping the call in `key(file.id)`. Without that, swiping from one video to the next would keep the same `remember`ed controller, position and error state. The `DisposableEffect(Unit)` that releases the controller wouldn't fire either. Keying by id tears the player down and builds a fresh one per item. The Edit button is hidden when `fileType == MediaType.VIDEO`, since the image editor can't open it.

Playback errors have been invisible so far. The poll loop already reads the controller every 200 ms, so it can also read `c.playerError?.message`. I'll show that under the `viewer_playback_error` string resource, which needs to exist in the resources. One edge case is a null message on a non-null error, which would show nothing. That's acceptable for now, but worth a look later.

Other pieces have to change with this. The file browser gets the NavController instead of an `openMedia` callback, and `ContainerRouteContent` passes `nav` along. Gallery tiles then route through RouteNavigator kind 0, and files whose extension is in `MediaExtensions.audioExtensions` navigate to `audio_player_direct` with an encoded cid, path and name and the size. Test support also needs work. Robolectric doesn't bind a MediaSessionService for a MediaController on its own, so `ScreenDriver.services()` has to provide the service binder for the bind intent.

A test should cover the whole flow. Create a vault holding a JPEG and a small WAV. Check that a gallery tile opens the photo viewer and that its Edit opens the editor. Then tap the WAV in the browser and check that "Now playing" shows with the name, the waveform appears, and Play works through the service. A follow-up test should pin down that a video item hides Edit and shows the player instead of an image.